On the product list, placing a second purchase can silently reuse the delivery address from an earlier order. The new order's dialog shows an empty address field, yet confirming it submits the old address instead of asking for one. Each purchase dialog should start with no address chosen. Confirming without one should show the "请选择收货地址" prompt and send no order.

In ProListActivity, the purchase dialog's "确定采购" handler checks the activity field addressId. It only refuses to order when that field is null or empty. The field is set either when the user picks an address from tv_shdz, or by the default that applies when the account has exactly one address. Nothing clears it when a new dialog is built. So after one order, a later dialog shows an empty address field, for example because the list now holds two addresses and no default applies. That dialog still carries the previous id and submits it. The real cause is that addressId outlives the dialog.

The simplest fix is to set addressId to null while building each dialog, right after tv_shdz is found and before its listener is wired. The single-address default and any pick then refill it for that dialog only. I'm keeping the existing null-or-empty check as it is, and I'll update its comment to describe the per-dialog value.

A test should run two orders in a row. The first uses the lone address, which is filled in automatically, and its id is sent. The second sees two addresses, so its field stays empty. Confirming it should show "请选择收货地址", and the list of submitted address ids should still hold only the first id.